On the feedback screen, the description field is capped at 500 characters. When a paste or typing pushes it past the cap, the text is cut back to 500 but the cursor lands at a fixed spot near the start, not at the end. Anyone who keeps typing then inserts text in the middle of what they wrote. After a truncation the cursor should sit at the end of the kept text, with the counter reading the real length out of 500.

The feedback screen also has to build again against the project's renamed layout ids and helper calls, so image picking, upload and submit keep working.

The description watcher in FeedBackActivity checks the text in afterTextChanged. When the length is over 500, it calls setText with the first 500 characters and then setSelection(15). That 15 is a fixed number with nothing to do with the text, so after a cut the caret jumps to index 15. The length is updated on binding.textNumber both inside that branch and after it. The fix I want is to put the caret at binding.desEdt.length() right after the setText. That is always a valid index, and it is where the user expects to carry on. Clamping to some remembered caret position would be more code, and any position after the cut point would still be out of range.

One edge case: setText inside afterTextChanged fires the same watcher again. On that second pass the length is exactly 500, so the "> 500" check fails and there is no loop. The counter line after the branch still runs and shows 500/500. Typing at the limit without going over never enters the branch, so the caret is left alone.

The rest of the work is keeping this activity in step with renames elsewhere in the project. The other screens are moving to clearer binding and helper names. Here, the image grid id becomes addImg and the counter TextView becomes textNumberTv. That covers setMaxCount(3), the add and delete listeners, and setItems in onActivityResult. The delete listener's index guard against imagePaths stays as it is. For the upload, launchOnLifecycle is called without passing the activity as its first argument, keeping UploadExceptionHandler. I still need to check in the ktxs file that the helper now takes the activity from its receiver. The call to dismissDialog becomes dismissLoading, which is probably the name the base activity now uses for hiding the progress dialog.

A test should paste more than 500 characters into desEdt. It should then check that the text is exactly 500 long, that the selection start and end are both 500, and that textNumberTv reads "500/500". A second check should add and delete an image and confirm that addImg, imagePaths and the save button stay in sync.